On the image-and-text note release screen, a failed Tencent location fix still gets written into the note as its latitude and longitude. Separately, an interrupted permission request arriving with no results is treated as a real user decision. Both should be ignored so bad coordinates and false permission outcomes are not acted on.

Right now onLocationChanged copies tencentLocation.getLatitude() and getLongitude() into submitImageTextNoteVo, and the "定位成功" comment says it is written for the success case, but it never checks the error code passed as i. On a failed fix the note probably ends up with zero or stale coordinates. I'll return early unless i equals TencentLocation.ERROR_OK. That guard is simpler than setting the fields and then validating them later, and it leaves any earlier good values untouched.

In the permission result handler, the code already clears isshowauthoritys and dismisses authoritysDialog. After that it works out whether every permission was granted, starting with constantCamera = true. If grantResults is empty, which happens when the request is interrupted, that loop probably finds nothing to turn the flags false, so the code would read it as "all granted." I'll return right after the dialog is dismissed when the array length is 0. That keeps the dialog cleanup and skips the decision.

Tests should cover three cases: a non-OK location callback leaves the coordinates unchanged, an OK one sets them, and an empty grantResults triggers no grant or deny path.